The scan result screen's presenter and view contract use names that say the wrong thing. The per-day header rows are called ScanState, although each one is a date group. The view's showDiff is documented as taking old and new lists, but it gets the photo list and the video list for two tabs. showDone and showEmpty actually switch selection mode on and off, and showPaths asks the user to confirm a delete. With no cached rule, the screen shows progress and then hides it straight away. I want names that match what each call does, so the screens are easier to implement and review.

The presenter builds rows grouped by day. In start, it builds one flat items list, where each day's header is followed by that day's FileItem rows. In cleanSelected, it builds a pair of lists, photoItems and videoItems. The header type is ScanState, which holds a tags set, an enabled flag, and a size field that actually carries the day key used as the date. The methods that walk the lists branch on mediaType and check instanceof ScanState to tell headers from files. The view is driven through names that hide intent. showItem receives the ScanRule to show its info. showDiff gets the photo and video lists. showDone and showEmpty fire when the first file is selected and when the last one is deselected. showCount and showSelectAll update the selection UI. showPaths hands over the paths to delete, and finish leaves the screen.

The cause is naming, not logic. Anyone implementing the view reads showDiff(oldList, newList) and expects a before/after diff, when the call really feeds two tabs. The same kind of misreading happens with showEmpty and showDone. There is also a wasted call. When getCache returns null, start and cleanSelected call showProgress, and then hideProgress runs unconditionally right after, so the progress indicator only flickers.

I'd rather rename than add comments to the old names, because the contract is the only place implementers look, and each call site should read as what it does. The header model becomes DateGroup. The view methods become showInfo, showTabItems, enterSelectMode, exitSelectMode, updateSelectCount, updateSelectAllText, confirmDelete and closePage. I drop showProgress from the view entirely. In the null-rule branch I leave a comment saying there is nothing to show and that hideProgress still follows. The view interface itself is named View2. Probably that avoids a clash with the Android View type inside implementing classes, and the app-junk contract gets the same treatment. I keep the field names inside DateGroup (tags, enabled, size) as they are, along with the local variable name scanState in the loops. I don't want the rename to turn into a behaviour change.

The edge cases are mostly about behaviour staying put. updateSelectionState keeps the same total + 1 and total comparisons against items.size() or the combined photo and video sizes. Only the view method names change. The delete-refresh path still dereferences getCache().foundFiles, and the existing comment already notes the null case there. I'm not touching that path in this rename. The DateGroup constructor still unboxes a Long, so passing null still throws.

The rename reaches beyond this file. The contract's Presenter signatures onGroupSelected and onChildSelected take DateGroup. ItemClickListener, DateViewHolder and DateAdapter bind DateGroup. attachView takes View2. Every activity or fragment that implements the result view needs its overrides renamed, and any call to showProgress on it removed. I still need to check each of those implementers and anything else importing ScanState.

A test should use a mocked view. It should pin down that start with a null cache calls only hideProgress. It should check that cleanSelected with a rule calls showInfo and then showTabItems with the photo list first and the video list second. Selecting the first item should call enterSelectMode, and deselecting the last should call exitSelectMode, with updateSelectCount carrying the current size. Deselecting everything should call updateSelectAllText(false) and exitSelectMode, and when nothing is selected the same path should call closePage.